Binding classes across the app set TextView text through a helper in the `v3` package. In some files it is reached as `BindingAdapters.setText` and in others as `v3.d_2.b`. This helper has an unclear, inconsistent name and is not part of the app. Every binding should use the standard data-binding text adapter, so that text binding is uniform and easy to read.

In EventItemBinding, when `bindDirty` is non-zero, four views get their text from `v3.BindingAdapters.setText`: `titleText` and `label` from the minute strings, and `subtitleText` and `valueText` from `playerName`. Visibility is set next to each call through `BindingUtils.setVisible`. Other bindings reach what is probably the same helper as `v3.d_2.b`, and the name is unclear. I want one well-known entry point instead, so I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes a TextView and a CharSequence and skips the write when the text is unchanged. I'm swapping the import and the four call sites, and leaving the dirty-flag logic and the visibility calls alone.

Some files, such as VoucherBinding and CommentBinding2, also import the project's own `se.velrivik.pitch.utils.BindingAdapters`. There I'm adding the androidx import instead of renaming, so `setCommentText` and the other calls keep working. Edge cases are null text, which both adapters should probably handle the same way, and whether `v3.setText` did anything extra, such as formatting, that still needs a check. A test should bind an event with a Home side and one with an Away side, then check that the title, subtitle, label and value text match the minute strings and player name.